The exit-app designs test opens each design's inner screens and taps one app to check that it opens its store page. The "more" screens of the eighth and ninth designs show two kinds of app: a featured app at the top and a list of apps below it. Only the featured app is checked, so a broken tap in that list would go unnoticed. Every app shown on an opened screen should be tapped and checked, and the test should do this reliably on the screen size it runs with.

Today each `Entry` describes one tap from a `from` screen that opens an `opens` screen. It carries a single `App`, and the test passes that `App` to `tapOpensStorePage` after the screen opens and its logo, if any, shows. Most screens show only one kind of app, so this is enough for them. The `EightDesignMoreActivity` and `NinhtDesignMoreActivity` screens differ. Their entries name only the featured app (`txtInstall` with `txtAppName`, and `LL_AppTrending` with `txtAppName`). They also host a `recyclerView_cat` list: the next entry for each design taps `ImgMore` on that same screen. The list's own rows are never tapped for a store page on these screens.

The simplest fix the code suggests is a second `Entry` with the same tap and the `LIST` app. That would launch the `from` screen and reopen the more screen a second time, which duplicates setup and makes two entries look like two separate paths when it is really one screen showing two things. I would rather let an entry say everything its screen shows. So `Entry` gets a list of apps, and the test loops over it, calling `tapOpensStorePage` for each one on the same open screen. The eighth and ninth entries list the featured app first and then `LIST`. Every other entry, including those built by `list` and `pattern`, wraps its single app in a one-element list, so its behaviour does not change.

Tapping several apps on one screen assumes that the first tap leaves the screen usable for the second. Probably `tapOpensStorePage` only checks the started store intent, and the detail activity stays in place under Robolectric, but I need to check how it works before relying on that. The featured app goes first because it sits at the top. If it failed, the list check would not run anyway.

There is a layout problem to handle as well. On these more screens the big buttons above the list use square placeholder art. At the default screen height they can take all the vertical room, so `recyclerView_cat` gets no height and binds no rows. Then `first(R.id.recyclerView_cat, R.id.LL_Main)` would have nothing to find, and the test would fail for a reason that has nothing to do with the tap. Giving the test a tall screen fixes this. I'll add `RuntimeEnvironment.setQualifiers("+h1000dp")` in setup, next to the choreographer pause, with a comment explaining why. Putting it in setup applies it to every design. A taller screen should only give the other lists more room, but any design whose test depends on the exact height needs a look.

An alternative would be shrinking the art or scrolling in the test. Changing the app's layout to suit a test is wrong. Scrolling would add steps, and it would not help if the recycler has zero height rather than being off-screen. The qualifier matches what a real phone shows.

Nothing outside this test class should need to change: `Entry` is a package-private record here, and all the places that construct it are in this class. After the change, the test should pin down that on both more screens the featured app and the first list row each open a store page. It should also keep every existing single-app check exactly as it was.